The premium plan binding class doesn't fit the standard data binding contract. Its component parameter uses an unclear type name, and its rebind, pending-check and invalidate methods carry short, unclear names. So the framework's executeBindings, hasPendingBindings and invalidateAll never reach this class's logic. There is also no way to create the binding straight from an inflated root view, so the layout can't be bound through the usual path. I want the class to behave as a normal generated binding for this layout: buildable from its root view, with its ten views mapped, and responding correctly to the framework's rebind calls.

Today the class has a constructor taking a component of type c_2, the root and the nine views. P only zeroes dirtyFlags under the lock. T reports true while dirtyFlags is non-zero. markAllDirty sets the flags to 1 and calls X. The behaviour itself is fine. The names are the problem: the framework drives a binding through DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the current names none of that connects. The class also lacks the onFieldChange and setVariable members the base type expects, and it has no constructor from a plain View.

I'm renaming rather than adding bridging methods that forward to P and T. Forwarding would keep two names for the same behaviour. The sibling bindings (magazine item, image text, small game cover) are being moved to the same names at the same time, so the set stays consistent. This layout has no variables and no observed fields, so onFieldChange and setVariable can simply return false.

For construction, I'm adding a public constructor that takes the root and passes it to mapBindings, with a count of 10 and the existing indexById table. That table's highest index is 9, for btn_subscribe. A private constructor then casts each array slot to the matching view type. views[0] is the RelativeLayout root, which goes third as the header layout. Next it sets dirtyFlags to -1, clears the tag on planLayout (that same root view), calls setRootTag(root) so the root carries the binding, and finishes with invalidateAll. The slot order has to match the parameter order exactly: planTitle comes from views[9] and subscribeButton from views[6]. An off-by-one there would mean a wrong cast at runtime. I still need to confirm that PremiumPlanBindingBase takes DataBindingComponent in its constructor and that its field for the third argument really is planLayout. The other bindings not yet converted probably need the same treatment.

A test should inflate the layout, build the binding from the root, and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll true again. It should also check that setVariable returns false for any id, that the root's tag resolves back to the binding, and that each view field points at the view with the expected id.